The invite-members screen and the related folder-creation and member-role wrappers do not build against the current wrapper base class and chip input listener. They call a context accessor and override a text-change callback under names with an unclear "2" suffix. The screens should build again and behave as before: typed emails reach the bridge, the role list shows, and the highlighted title renders.

In InviteMemberWrapper, the ChipInput.ChipRecipientListener override is named onTextChanged2. It is marked @Override, so it only compiles if the listener declares that exact name. The listener probably declares onTextChanged, so this is likely the source of the build failure. The RoleAdapter construction and buildTitle's three resource lookups, the base string, the highlight word and the title colour, all go through getContext2(). I think the base ViewWrapper now exposes only getContext(). I will rename the override and switch every accessor call to getContext(). I will not add a local shim, because that would keep the odd name alive. Behaviour stays the same. Text still goes to bridge.onEmailEntered, and the adapter is still created in bindViews before onRoleSelected can run.

The same rename has to happen in the sibling wrappers: EditMemberRoleWrapper, FileExpirationWrapper, FolderExpirationWrapper and CreateFolderViewWrapper. Some of their imports also point at date and validation packages that need correcting. While I am in FolderExpirationWrapper, I also need to fix the DatePickerDialog call, which passes day and year in swapped positions. A test should check that typed text is forwarded and that buildTitle highlights the email word. It should also check that the picker opens with the right year, month and day.